In the live time picker, choosing today's month and day (for example "06月05日" when today is June 5) gets no year prefix, so it is treated differently from earlier dates. Today's own date should take the year in front, the same way earlier dates do.

The picker parses a month string (dayStr) and a day string (hourStr) from the chosen text. When the month is earlier than currentMonth, it calls setDate with year, month and day. When the month is later, it probably passes only month and day. When the month equals currentMonth, the day decides, but the comparison is strict: currentDay > day. So today's own date falls into the else branch and is set as month-day with no year, unlike dates earlier in the month. The comment says earlier dates belong to the year that is prefixed, and today's date should follow that rule too.

The smallest fix is to make that day comparison inclusive (>=). Reworking the whole branch structure isn't needed, because the month checks stay the same. I'll also update the comment so it says today's date is included.

A test should cover three cases in the current month: a day before today, which gets the prefix; today itself, which now gets the prefix; and a day after today, which still has no prefix.